DownstreamTransformer only accepts a WorkScheduler. The lens pipeline passes its schedulers around as the general Scheduler type, as LensRepository2 does with Schedulers.IO. Callers therefore cannot hand it the same scheduler they use everywhere else. The transformer should take any Scheduler so it fits the rest of the pipeline.

Today DownstreamTransformer stores a public final WorkScheduler and requires one in its constructor, next to the upstream Observable3, a TimedWaiter timeout and a CameraKitRemoteConfig retry policy. Its apply method only switchMaps the upstream through a CarouselLensSelector built from itself and the downstream actions. The scheduler field is read elsewhere, probably by that selector. Around it, the code is moving to Scheduler: LensRepository2 now holds Schedulers.IO as a Scheduler, and the new AppComponent exposes its io and main schedulers as Scheduler. So the narrower type is the mismatch.

I am widening both the field and the constructor parameter to Scheduler rather than adding an adapter or a second constructor. One type keeps things simple. Anything that reads this.scheduler and relies on WorkScheduler-only methods needs a look, starting with CarouselLensSelector and whoever constructs the transformer. A test should build the transformer with a plain Scheduler and check that the same instance is stored in the scheduler field.